The booking detail screen no longer builds. Its layout's view IDs were renamed, so the view binding now exposes different property names. The fragment still refers to the old names for the subtitle that shows booking or coupon status and for the pull-to-refresh container. The screen should compile and keep its current behaviour.

The fragment writes status messages through `mBinding.subtitleText2`. In the booking-success branch it shows the coupon-purchased text when `couponFlag` is set or the deal is prepaid. In the other branch it shows that text only when `couponFlag` is set. Otherwise both branches run a `when` on `bookingStatus`, for example "confirmed" gives `booking_confirmed`. `getContentView()` returns `mBinding.swipeContainer`. In the layout these views probably now have the IDs that produce `subtitleText` and `swipeRefresh` in the generated binding. The old properties no longer exist, so compilation fails.

The fix is to point each reference at the new binding property and change nothing else. I keep the layout's new IDs rather than renaming them back, because other code may already use them and the binding is what the fragment has to follow. I still need to search the fragment for other uses of the old names, such as the refresh listener setup or other writes to the subtitle. I should also check that nothing else in the layout now has the `subtitleText` ID by mistake. A test should assert that each status and coupon case sets the expected string on the subtitle view, and that `getContentView()` returns the swipe-refresh layout.